The prayer-time code calls toString() on values that are already strings. Azan, Alarmtigger, AlarmManager and SetAlarm all do this when they read from the prayerTimes and prayerNames lists. The same classes also carry dead code: date formatters whose output is never read, calendars that are cloned and then ignored, and a list of prayer names that nothing uses. This clutter hides what the alarm and display logic actually do and draws IDE warnings. I want it cleaned up with no change in behaviour.

In Azan, the loop over prayerTimes calls prayerTimes.get(i).toString() and prayerNames.get(i).toString() for each index from 0 to 6. At index 0 it also inserts "Sheri" at position 0, and at index 5 it parses the time into a String myTime for the Ifter entry. The lists come from getPrayerTimes and getTimeNames. In Alarmtigger, the result of getPrayerTimes is assigned to an ArrayList<String>. Azan's lists are probably typed the same way, so String.toString() returns the same object and adds nothing. Dropping the call changes no output. It would only matter if get returned null, and then the current code would already throw.

Inside Azan I will only drop the redundant calls. The Sheri and Ifter inserts and the index-5 parsing stay exactly as they are. I am not merging the repeated branches into a single add. That would be a larger restructuring, and keeping the change mechanical makes it easy to verify. The same cleanup applies to the other classes. Alarmtigger keeps a prayerNames list it never reads, and its maghrib branch parses the time, adds a minute and builds a newTime string that is then discarded. SetAlarm formats sd1, sd2 and sd11 strings, compares x and y, and keeps calSet, and none of these are used. AlarmManager builds a newtime and calls sdf.format without using the result. Once all that is gone, the SimpleDateFormat, Date and ParseException imports that nothing else uses can go too.

There is nothing new to test, so the point is to confirm behaviour is unchanged. For a fixed date and location, the Azan list should hold the same ordered names and times, including Sheri first and Ifter at position 1. The saharitime, johrtime, asrtime, maghribtime and ishatime preferences should also hold the same values as before.